The AdvancedAppBackgroundProcessor model now extends the shared Buildable contract and exposes a nested Builder built on ConfigBuilder, in place of the older BuildableValue and ValueBuilder types. Its generated immutable class still implements the old builder method names and return types, so it no longer matches the interface and will not compile. The immutable class and its builder need to satisfy the new contract while keeping copying and JSON deserialization of params, offHeapMemory and heapMemory working. Otherwise the config model cannot build.

Today ImmutableAdvancedAppBackgroundProcessor's builder implements the old builder vocabulary. It has mergeFrom(instance), which copyOf calls. It has buildObject and buildNode. It has putParamView and @Override-annotated view setters for params, offHeapMemory and heapMemory, all returning AdvancedAppBase.Builder. The interface now mixes in ConfigBuilder and names its nested builder plain Builder, so these signatures no longer line up with what the class is supposed to implement.

I'll rename the methods the new contract requires: mergeFrom becomes from, buildObject becomes buildValue, buildNode becomes buildConfig, and putParamView becomes addParam. Those keep @Override. The three Jackson-facing view setters, setParamsView, setOffHeapMemoryView and setHeapMemoryView, probably no longer have a declaration in the new builder hierarchy. I'll drop their @Override but keep the methods and their @JsonProperty names, so deserialization still routes through them. Deleting them would lose that binding. Every one of these returns AdvancedAppBackgroundProcessor.Builder instead of AdvancedAppBase.Builder, so chained calls stay on the concrete type.

The body of from stays the same: it still rejects null through requireNonNull and calls merge((short) 0, instance). copyOf still returns an existing immutable instance unchanged and otherwise goes through builder().from(instance).build(). ImmutableAdvanced has the same rename to from. Advanced now calls defaultInstance() on this class, so I still need to check that this factory exists here under that name.

Tests should check three things. copyOf of a non-immutable implementation must give equal values. JSON with params, offHeapMemory and heapMemory must deserialize into the right fields. addParam must add an entry the way putParam does.